The practice reminder on the clock screen misbehaves in two ways. If the reminder is already switched on and I pick a new time, the alarm stays at the old time until I switch the reminder off and on again. The reminder also pops up every day, even though I chose which weekdays it should repeat on. It should follow the time I set right away, and it should only show on the days I ticked. Otherwise the reminder comes at the wrong time or on days I did not want it.

Today the test picks 7:05 first, ticks the first and third boxes in the repeat dialog by index, then switches the reminder on and checks that the alarm fires at 7:05. That order hides the first bug. The alarm is only scheduled when the reminder is switched on, after the time is already chosen. In MineClockActivity the time picker's listener only writes the new time into alarmBeans through setTimemilin. It never touches the AlarmManager, so changing the time while sw1 is checked leaves the old alarm in place. The test's final step sends the pending alarm and expects a notification, without regard to the weekday. AlarmReceiver notifies on every broadcast, so the repeat days never matter.

For the time, the fix is small. When sw1 is checked, the picker's listener re-issues setRepeating with the same sender1, 10 s after the chosen minute and with INTERVAL_DAY. Re-using the same PendingIntent should replace the alarm rather than add a second one, so getNextScheduledAlarm still sees a single alarm.

For the days, the code already suggests one option: schedule one weekly alarm per ticked day. That would mean several PendingIntents to keep in step and to cancel. I prefer to keep the single daily alarm and have AlarmReceiver drop broadcasts on days the saved reminder does not repeat on. It reads MyApplication.alarmBeans.get(0).getRepeat() and maps Calendar.DAY_OF_WEEK to the 0 = Monday .. 6 = Sunday indexing that MineClockActivity.week uses. With Sunday as 1, (DAY_OF_WEEK + 5) % 7 puts Monday at 0 and Sunday at 6. I still need to check that getRepeat holds those indices and not labels.

In the test I want two helpers. The first, alarmAt, takes the next scheduled alarm and checks that its interval is a day and that its action is ALARM_RECEIVER. It then returns "hour:minute" of the trigger time minus 10 s, so each step needs only one assertion. The second, repeatOn, opens the repeat dialog and sets every checkbox according to a Predicate on its label, then confirms with the positive button and idles the looper. Selecting by label instead of index lets the test say "every day but today" and "only today". Because it also unticks everything else, each call fully decides the repeat set rather than adding to it.

The reworked order pins down both bugs. The test sets Monday and Wednesday and checks the label "星期一,星期三". It switches the reminder on at the default 22:00 and expects "22:0". Then it picks 7:05 while the reminder is on and expects the alarm at "7:5" with no toggle in between. The off and on and recreate steps stay as they are. Today's label comes from SimpleDateFormat "EEEE" with Locale.CHINA, which should give the same 星期 names the dialog shows. The test keeps the daily PendingIntent, ticks every day except today, sends it and expects no notifications. Then it ticks only today, sends again and expects the 练习提醒 notification.

One edge case is a run that crosses midnight between computing today and sending the alarm. That would be flaky, but it is unlikely, and I accept it for now. The repeat set is changed on the recreated activity, so the receiver reading alarmBeans relies on the activity storing the dialog result there. That probably holds, because the recreated screen already shows the saved days.